The nurse's heal and buy buttons read and write the button's state through single-letter fields: `g` for enabled, `h` for visible, `c`/`d`/`a`/`b` for position and size, `e` for the label, and `minecraft.q`/`minecraft.p` for the font renderer and render engine. That is hard to follow. It also no longer matches the descriptive names the other GUI classes are moving to in the same pass. The nurse button should use the readable names for these fields so it stays consistent and builds with the rest. Its drawing, hover and enable behaviour must not change.

Today the nurse button's render override `a(Minecraft, int, int)` checks `h` before drawing. `drawHealButton` forces `g = true` and then clears it when `parent.player.aX() >= 20` or the heal cost (`aW() - aX()`) is above 25. Hover is tested against the rectangle made from `c`, `d`, `a` and `b`. The label `e` is drawn centred. The cost text is drawn at offset 54,10 only when `aX() < 20`. `drawBuyButton` does the same without the enable logic. Every one of those fields is a single letter, so you have to guess from usage which is x, y, width or height.

The other button classes in this pass use `enabled`, `visible`, `xPosition`, `yPosition`, `width`, `height` and `displayString`. They use `mc.fontRenderer` and `mc.renderEngine` on the Minecraft instance. I'll switch this class to those same names and leave the logic alone. Method names such as `a(flag)` for the hover state, the two `b(...)` calls and the `a(fontrenderer, ...)` text call stay as they are. The other classes keep them too, and renaming them here alone would break overriding. I'd rather not rewrite the draw routines around new helpers. A plain name-for-name substitution keeps the existing behaviour the easiest thing to check.

One trap is the hover-state method near the top. It declares a local `char c`, which shadows the old x-position field `c`. Only the `!g` test in that method becomes `!enabled`. The local `c` and its '\002'/'\001' values have to stay, so a blind replace of `c` would wreck it. In the draw methods, every `c` is the field and maps to `xPosition`. `a` and `b` as bare fields map to `width` and `height`, but `a(...)` and `b(...)` as calls stay calls. The vertical text offset in `drawHealButton`, which is 5 or 2 depending on `aX() >= 20`, must stay the same. So must `(height - 8) / 2` in `drawBuyButton`. The player accessors `aW()`/`aX()` are unclear names, but they sit outside this rename and stay untouched.

This only holds if the base `GuiButton` and `Minecraft` really expose those named members. I still need to check that. It also has to happen with the sibling classes (explorer, store buy, arrow, the explorer screen, the quest screens) so the whole package moves at once. Any leftover single-letter use of these fields elsewhere probably fails to build.

For testing, behaviour should be identical. A test, or at least a manual check, should confirm the following. The hover box spans exactly `[xPosition, xPosition + width)` by `[yPosition, yPosition + height)`. The heal button shows the disabled colours when health is full or the cost exceeds 25. The cost string shows only when `aX()` is under 20. An invisible button draws nothing.